The table-of-contents test only checks that tapping a chapter starts the reader with the right position and chapter list. It never checks that the reader asks for and shows that chapter's own text. It also never checks that a different book's contents screen loads that book's chapters and title instead of the first book's. A contents screen that always shows one book, or a reader that shows the wrong text, would still pass. Both behaviours need to be covered.

Right now f5Contents opens EBookETablesActivity from the detail's table-of-contents button and waits for "已读 ：33%". It then taps a chapter and checks only the Intent sent to EBookReadActivity: pos is 1 and the serialized list has 3 entries. That confirms the hand-off but not what the reader does with it. I want to actually bring up the reader with the existing reader("第二章 远行") helper. Then I assert that books/chapter_show went out with books_chapter_id=702 and that the first paragraph of the loaded Book contains the chapter's opening sentence. The reader keeps its Book in a private field called "book", so reading it through reflection is the simplest route. The reader measures text to lay out its pages, so the test needs GraphicsMode NATIVE. Otherwise the page layout probably breaks under the default legacy graphics.

For the second half, I open the contents screen directly with id "102", the way 三体's detail would. I wait for one of its chapter titles, then check that books/chapter was sent with goods_id=102. The title view ebook_detail_tv_title should read "三体（全三册）.". The list shown should include its first and third chapters and not "第一章 出发" from the first book. That negative check is what catches contents leaking between books. The fake server still needs a look, to confirm it answers chapter_show for 702 and chapter for 102 with this data.